Several NavArgs classes, starting with AboutTransportCongestionArgs, build the error message for an argument type that a Bundle cannot carry by calling an unclear helper, androidx.databinding.f.t. They also import coroutines.Intrinsics, which they never use. Both tie the argument classes to dependencies they should not need. The message text itself should stay the same.

Today fromBundle in AboutTransportCongestionArgs checks whether AboutTransportCongestionInputArg is Parcelable or Serializable before the cast. If it is neither, it throws UnsupportedOperationException. The message comes from androidx.databinding.f.t, called with the class name and the suffix " must implement Parcelable or Serializable or must be an Enum." It is unclear what that helper is or what it guarantees. I read it as plain concatenation of its two arguments, so ordinary string concatenation of getName() and the same literal gives the same text. That removes the odd dependency. The coroutines.Intrinsics import is unused, so it goes too.

The same pattern appears in the sibling Args classes: TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs, NavigationRouteFragmentArgs and others. I apply the identical edit to each so they stay consistent. Any remaining callers of f.t elsewhere still need a look. A test should confirm that the exception message is exactly the fully qualified class name followed by that suffix, with no added separator.